The reservations list, which groups classes by day, cannot be refreshed from outside. When new reservation data arrives, or a class's favourite flag is toggled, the list keeps showing stale entries. It should replace its days with fresh data and redraw one day after a favourite change.

ReservationDateAdapter holds a list of day/schedule pairs, listReservations, passed in through the constructor. It binds each day by inflating a view per schedule into lyContent. Nothing lets the owner swap the data, so a screen that reloads reservations has to rebuild the adapter or mutate the list itself without notifying. I'll add submitList, which clears the list and copies in the new days; null just empties it. Because the whole grouping changes, notifyDataSetChanged is the simple choice over diffing.

For favourites, Schedule.favorite and UpdateFavoriteActivity.updated give the new state. I'll add updateFavorite(position, favorite), which calls notifyItemChanged with the boolean as payload so only that day rebinds. It ignores positions outside listReservations.indices, so a stale index after a reload doesn't crash. The bind code probably still needs a look to see whether it uses the payload or simply redraws the day in full. Tests should check that a null submission empties the list, and that an out-of-range position notifies nothing.